The account tests poll for asynchronous outcomes through a wait helper that sits on the account-specific UI helper. That helper is not really about account screens. It is a general "wait until this condition holds" utility, and other test suites could use it too. The polling should come from the shared screen-level test helper, so every suite waits the same way. Behaviour stays the same, including the optional timeout.

Today the account tests call `AccountUi.waitFor`, sometimes with a timeout (8000 for the avatar upload, 1500 in the login tests where a `{ false }` condition is used to let time pass) and sometimes with no argument. The conditions often have nothing to do with account UI. They check token state, backend SMS or email codes, youth-mode flags, or uploaded files. So the waiting belongs next to `Screen.follow`, `Screen.texts` and `Screen.finishAll`, which already hold the generic screen plumbing. I'll move it so that `Screen.waitFor` exists with the same signature: an optional timeout and a boolean lambda, returning whether the condition became true. Then I'll switch every call site over.

This profile test is one of several callers. The page, login, youth-mode and safety tests need the same mechanical swap, and there are probably others. I still need to check whether anything else references `AccountUi.waitFor` before I drop it from `AccountUi`. Otherwise a leftover forwarding function would keep two spellings alive. The default timeout, and whatever looper or idle-driving the loop does between polls, must carry over unchanged. The 1500 ms `{ false }` pauses depend on the loop running the full duration. No new test is needed. These suites are the check: if they still pass, the relocated helper behaves the same.